XsltTransformer.transform misbehaves when several threads use it at once. The cache lookup can race with other cache access, and two threads can end up driving the same cached Transformer together, which is not thread-safe. Concurrent transforms should work reliably.

Right now transform checks exists(xslStyleSheet), then calls cache.get as a separate step, without any lock, and then calls t.transform directly. Two problems follow. The check and the get are not atomic, so the cache can change between them, and the cache itself is probably a plain map that should not be read while another thread writes to it. The bigger problem is that a cached javax.xml.transform.Transformer is not thread-safe, so two callers asking for the same style sheet end up sharing one instance at the same moment.

I am putting the exists check and the get together in one synchronized (XsltTransformer.class) block. This only helps if the other methods that touch cache, such as addStyleSheet, lock on the same class; they probably use static synchronized, but I need to check. The transform call itself goes under synchronized (t). That way different style sheets still run in parallel and calls on the same sheet take turns. Keeping a Templates object and building a new Transformer per call would avoid the lock, but that would change what the cache holds.

A test should run many threads through the same style sheet and check that every output is correct. A missing sheet should still throw the "style sheet not in cache" RuntimeException.